Every host app implementing the reader callback interface must write empty bodies for the loading callbacks (loading view, start, success, failure), even when it doesn't care about them. The interface also has no way to tell the host that reading permission has been granted, which hosts need.

Today `IEllaReaderUse` declares `genLoadingView`, `loadingBook`, `loadingSuccess` and `loadingErr(int)` as plain abstract methods. Every implementer has to stub them, and most stubs are probably empty or return null. I'll turn these four into default methods: `genLoadingView` returns null, and the other three do nothing. Existing overrides keep working unchanged. This relies on Java 8 default methods, so the module's source level still needs a look.

I'll also add `onSuccess()` to signal that reading permission was obtained. I'm deliberately leaving it abstract, not defaulted, so every host has to decide what to do. That breaks every existing implementer, and each one has to be updated. A class that also implements `IRequestListener` gets a separate `onSuccess(String)` overload, which is legal but worth keeping clear in naming. A test should confirm two things: an implementer that overrides only the still-required methods compiles, and calling `genLoadingView` on it returns null.